The ad-loading code in the camera and editing screens refers to the ad request, its builder and the load-error type only through opaque, unclear names in the w3 package. This makes the code hard to read and maintain. These references should use the public Google Mobile Ads types for requests and load errors, with no change in behaviour.

In CameraPhotoActivity, the resume path builds an interstitial request only when mInterstitialAd is null. It creates a w3.f_2.a_2 builder, wraps it in w3.f_2, and passes that to i4.a_2.b together with AppConfig.adUnitId and an AdLoadCallback. The callback's failure method k takes a w3.k_2 and clears mInterstitialAd so the next resume retries. I plan to replace these types with com.google.android.gms.ads.AdRequest, AdRequest.Builder and LoadAdError. I keep the existing constructor form, new AdRequest(builder), rather than switching to builder.build(), so construction and the loader call stay exactly as they are. The retry-on-failure semantics and the null guard are untouched.

The same swap is needed in PhotoEdit_Activity, Camera2PhotoActivity and SplashActivity, where the f_2 import goes away. Other code still referencing w3.f_2 or w3.k_2 probably needs the same treatment, so I need to check for it. Since k keeps its name, the override must still match the abstract callback's signature once the parameter type is LoadAdError. A test should confirm the project compiles and that a failed load leaves the interstitial field null.